The share detail screen's view model cannot be built from the service graph yet. Its dependencies are the user blocker, the notification message handler provider, the shortcuts helper, connectivity, the app preferences and a second optional settings input, and none of them are wired where the other view models get theirs. Opening a share's detail page should get a fully populated view model.

At the end of the vm18 block the graph fills each view model's provider fields with the same pattern: keep the field if it is already set, otherwise build a default. The share detail factory reads viewerGroups, viewerRoles, viewerAllowList, cryptoHelper, experimentFlags and viewerSettings. The names are unclear, but they map to the user blocker, the notification message handler provider, the shortcuts helper, connectivity, app preferences and an optional setting. I wire them in the same null-coalescing style so any earlier assignment still wins. The blocker is a ProviderFactory6 over accountStoreProvider and a LocationSharingClientFactory. I hand that factory a lazy Provider2 that makes the LocationSharingStub only when a block is requested, the way the share sessions do, so the stub is not built when the graph is constructed. viewerRoles takes notificationMessageHandlerProvider itself rather than a value read from it.

Shortcuts use ProviderFactory8 with case 9 over appContext2 and contextProvider. cryptoHelper reuses connectivityUtilsProvider and experimentFlags reuses loggerHandle. Nothing binds the second optional, so viewerSettings becomes a ScopedOptionalProvider over Absent, with index 8. A test should check that the factory builds with every field non-null, that viewerSettings reads as absent, and that no stub is created until a block happens.